Saving or deleting a game can fail inside the record store, for example when a slot's record no longer exists. Today the form still pops up the "game saved" or "deleted" alert and rebuilds itself as if everything worked, so the player believes the game is stored when it is not. Each failure also leaves the games record store open, and those opens pile up over time. On failure the player should see a clear "not saved" or "not deleted" message. The store should be closed whether the operation succeeds or not.

In this form, loadSlots, saveGame and deleteGame each open the prefix + "games" record store into a local inside the try. In saveGame and deleteGame, closeRecordStore is the last statement of the try, so any exception skips it. The catch blocks only print the stack trace. Because the variable is scoped to the try, the catch cannot close it. MIDP record stores must have every open matched by a close, so each failure leaves one open hanging. Worse, in saveGame and deleteGame execution falls through after the catch to the success alert and a fresh SaveGameForm. A failed write is therefore reported to the player as GAMESAVED or DELETED.

I will hoist the RecordStore declaration above the try and initialise it to null. In each catch I will close it if it is non-null, swallowing a RecordStoreException from that close, since there is nothing more useful to do. I am not using a finally block here. The success paths of save and delete already close the store at the end of the try, and closing an already-closed store throws, so a finally would either double-close or need extra bookkeeping. Closing only in the catch keeps the normal path unchanged. The null guard covers the case where openRecordStore itself throws. deleteGame catches Exception rather than RecordStoreException, but the nested close still only needs to handle RecordStoreException.

After cleanup, saveGame and deleteGame will show an Alert built from the NOTSAVED or NOTDELETED app properties and then return. I pass no next displayable, so the current form stays up rather than being rebuilt. Those two properties probably need adding to the application descriptor, or the alert text comes back null. The same leak exists in the score store and the saved-games loading form. That form also reopens the store without closing the first handle. Both want the same treatment so the whole app is consistent.

For tests, a helper can leave a games store with six records and the newest deleted, so that writing the first slot fails. Saving into that slot should show the NOTSAVED alert and not GAMESAVED, and the form should stay current. Deleting should show NOTDELETED in the same way. After the failure the store should be fully closed. One check is that deleteRecordStore succeeds, since it refuses while the store is still open.